In the report settings screen, if the custom emblem is turned off when the screen opens and the user saves without picking a picture, the saved emblem path is wiped out. Turning the custom emblem back on later then finds no picture. The stored path should survive saving while the option is off.

Right now the setup code reads "custom_emblem_path" into customEmblemPath only inside the useCustomFlag branch. The save handler, though, writes customEmblemPath unconditionally. So when the flag starts off and no picture is picked, the field is still null and the save overwrites the stored path with null. The comment beside the save even admits to this. The user loses a previously chosen emblem just by saving other settings, such as the header or footer text, while the emblem is off.

I could guard the save so the path is only written while the flag is on. But then a picture picked while the flag is off would probably not persist, so I'd rather fix the source of the problem. I'll read the preference before the branch, always, and keep setEmblemImage inside it so the picture is still shown only when enabled. The default is "", so a never-set path stays empty rather than null. I'll update both comments. A test should check that, with the flag off and no picture picked, saving keeps the path that was stored before.